When an RSS item's pubDate is parsed, the parser works out how long ago the item was published, but the result is never stored, returned or shown. It only adds an unused date import, per-item clock arithmetic and clutter to the character handler. This dead computation should go. Dates that don't match the expected RFC 822 form should still be reported.

In the characters callback, when both isPubdate and isItem hold, the code appends the text to the item's pubDate and builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH. It then parses the date and subtracts it from the current time. From that difference it picks the largest non-zero unit among days, hours, minutes and seconds into a local string called time. Nothing reads time or the diff values, and the next statement is the catch. So all the arithmetic is dead, and the only effect that matters is that a ParseException gets printed. One side effect is that every successful parse reads the system clock for no purpose.

I want to keep the format check and the logging, so I'll call sdf.parse on i.getPubDate() and discard the result. The pdate local, the Date variable and the java.util.Date import all go. The comment should no longer say other formats are "skipped", because nothing is skipped; they are only logged. pubDate itself keeps being accumulated through XmlParser.join exactly as now. A test should confirm that an item's pubDate string comes through unchanged for both valid and malformed dates, and that parsing doesn't throw.